When a new game session is saved, the repository posts its event on the event bus as `RepositoryHolder`. That name says nothing about what happened, so subscribers and tests are hard to read. The event type should be named for the session-created event it actually is.

Today `GameSessionRepository` commits the transaction and, if `realmObject` is non-null, posts a `RepositoryHolder` wrapping the session. The class only keeps a final `GameSession` reference. It is really a notification that a session was created, which `NavigationDrawerController` already hints at by naming its subscriber method `onGameSessionCreatedEvent`. Most of the other classes in the model package (`ShowRulesEvent`, `PlayGamesConnectedEvent`, and so on) follow an "…Event" convention, and this one breaks it.

I'll rename the class itself to `GameSessionCreatedEvent` rather than add a new event alongside it. A second type would force subscribers to pick one and leave a dead name behind. Every reference has to move together: the import and the post in the repository, the import and the `@Subscribe` parameter type in `NavigationDrawerController`, and the test's import and frequency assertion. Any other subscriber still needs a grep, because a leftover `RepositoryHolder` handler would no longer compile once the class is renamed. The test should still count exactly 3 posted instances of the renamed class.